Subclasses of TokenAwareCallback have no simple way to react when a request fails. Each one has to deal with the error path on its own, and screens that only care about success have nothing sensible to fall back on. I want failed requests passed through the callback by default to a failure hook that subclasses can override, with an empty default so success-only callers keep working. The token-expiry path should also use the project's DevRing and RingToast names, which other screens are moving to, and keep its current behaviour.

Right now, when a result signals an expired token, the callback calls UserSession.getInstance().logout() first. It then gets an application context from com.jalletia.devring.a_2.b() and shows the token_expiry_tip string through com.jalletia.devring.h.h.b_2.a. Next it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, and only after that calls a_2.a().a(new Class[]{LoginActivity.class}), which probably closes every screen except the login one. Any other result goes to onSuccess. The class handles no failures itself, so whatever the base class com.jalletia.devring.g.g.b.a does with errors is all subclasses get.

I plan to add a public onError(HttpThrowable) that by default forwards to a public onFailure(HttpThrowable), and to give onFailure an empty body. Subclasses can then override onFailure to react to errors, or override onError to take over the whole path. Callers that only implement onSuccess still compile and ignore failures. One consequence is that a subclass overriding onError skips onFailure unless it calls super. I still need to check whether the base class already declares onError with this exact signature, because the override has to match its HttpThrowable type. Otherwise nothing will call it.

At the same time I will switch the helper names here to com.jalletia.devring.DevRing and RingToast.show, as ForgetPwdActivity and SelectGradeActivity already do. The order stays the same: logout, toast, start login, then close the other screens. Tests should check that expiry logs out before navigation and leaves only LoginActivity open, that a normal result reaches onSuccess, that an error reaches onFailure by default, and that overriding onError stops onFailure from being called.